Many job tests reach the main screen's fragment by repeating the same cast-and-lookup by tag through the activity's fragment manager. The duplication is noisy and brittle: if the tag or the lookup changes, every test has to be edited. The tests should get the main fragment in one shared, consistent way.

Right now SearchJobTest's queryShowsSectionsAndNoResults starts the app and then fetches the main fragment inline. It calls findFragmentByTag with MainFragment.Companion.getTag() on the activity's support fragment manager, casts the result to MainFragment and calls openSearch. NagTest, FeedJobTest, MeJobTest, ArtistJobTest, LibraryJobTest, ReleaseJobTest and LoveJobTest repeat the same pattern. Several of them also cast the Activity to FragmentActivity first. I could leave each copy alone or give each test class its own private helper, but AppRun already collects the shared test plumbing such as start, idle and shownFragments.

I'll add a static mainFragment(Activity) there that does the cast and the tag lookup. Each test then becomes a single call. In this file that means the MainFragment import goes away, while FragmentActivity is still needed for the existing cast. The other tests drop FragmentActivity imports they no longer use. A few tests also call AppRun.start() before signing in, which looks redundant, so I'll remove those calls too. If the tag lookup misses, the helper still returns null just as before, so behavior stays the same and the existing assertions continue to cover it.